Several view models in the user-growing screens now expose their fields under new names. The exchange-mall screen's binding still reads the old ones: myCoinNum, goodsList, goldRecordOnClick, dressCouponOnClick, goldRuleOnClick, emptyListVisibility and dressGold. Those fields are no longer there, so the binding doesn't match its view model. The exchange-mall screen should again show the coupon count, the goods list, the empty state and the gold count, and its record, coupon and rule buttons should work. The screen's look and behaviour should stay exactly the same.

Right now the exchange-mall binding's executeBindings pulls each value off the view model by field name. It reads myCoinNum into viewModelMyCoinNum, itemBinding and goodsList for the list, the three click commands, emptyListVisibility, and dressGold. It registers the observable ones in slots 0, 2 and 3. The view models are being renamed across the module, and this class is one of many bindings that read those fields by name. The sibling bindings are being moved together, for example goodsList to items in the gold-goods screen, luckyDrawList to items in lucky-draw, and tabs to tabTitles in gold record.

The fix is to point each read at the new field name and nothing else. myCoinNum becomes couponNum, goodsList becomes items, and goldRecordOnClick, dressCouponOnClick and goldRuleOnClick become goldRecordCommand, recordCommand and ruleCommand. emptyListVisibility becomes emptyVisibility, and dressGold becomes goldCount. itemBinding keeps its name. I'm not renaming the local variables, the registration slots or the dirty-flag masks. The slot numbers have to keep matching the cases in onFieldChange, and touching them for no reason risks breaking that link. It does leave locals like viewModelMyCoinNum and viewModelDressCouponOnClickCommand_1 with names that no longer match the fields. The "read viewModel.x" comments will also be stale. That is cosmetic, but it might be worth tidying later.

Things I need to check elsewhere: the view model class really declares these new fields with the same types, meaning the same observable and command types as before. Nothing else in the project still reads the old names. I also need to confirm that recordCommand is really the coupon-record action, since the old name dressCouponOnClick is less specific. A test should bind a view model and check three things. The coupon and gold texts follow couponNum and goldCount when they change. Toggling emptyVisibility updates the empty view. Each of the three buttons fires its intended command.